The annotated-method interception in the AOP processor is supposed to let the method run only in certain cases. For onActivityResumed, that means only when the first argument is the launch activity. Today that gating does not work. The advice never controls whether the original method runs. Methods tagged with the annotation should proceed or be skipped as documented.

Right now myPointCutBefore is registered as @Before advice but takes a ProceedingJoinPoint. Its doc comment says it decides whether to proceed. Before advice cannot call proceed, and AspectJ does not accept a ProceedingJoinPoint parameter on anything but around advice. So the intended gating cannot happen: the advice can only observe, and the target method always runs afterwards. Around advice is the only kind that can choose whether joinPoint.proceed() runs, so I'm switching the annotation to @Around and adding its import. Keeping @Before and throwing to skip would be wrong, and a separate around method would just duplicate logic.

With around advice, the method body now fully owns execution. Every path that should proceed must actually call joinPoint.proceed(), or the tagged methods silently stop running. I need to check the remaining tags for that. The return type stays void, which probably only suits void targets. I'll check the annotated methods, and other tagged hooks may need adjusting. A test should pin down that onActivityResumed runs for the launch activity, is skipped for any other activity, and that other tags always run.